The mod now targets Forge 1.20.1 instead of NeoForge. The developer-mode procedure still reads player variables through NeoForge's data-attachment API, which Forge does not provide, so it no longer builds. It should again set the player's developer-mode flag and sync it to the client.

Right now `ToggledevmodeProcedure` calls `entity.getData(AligningSceptersUpdatedModVariables.PLAYER_VARIABLES)`. It sets `developermodeon` on the result and calls `syncPlayerVariables(entity)`. Under Forge, player variables are a capability. The variables class registers `PlayerVariables` in `RegisterCapabilitiesEvent` and exposes `PLAYER_VARIABLES_CAPABILITY`, so the procedure has to get the data through `getCapability(..., null)`. I am only changing how the data is reached. The value written stays `true`, and the existing comment stays with it.

The login and respawn handlers use `orElse(new PlayerVariables())`. Copying that here would set the flag on a throwaway object and sync that object. So I use `ifPresent`: an entity without the capability is just skipped. The lambda needs an effectively final value, so I hold it in a local `_setval`. Other procedures that still call `getData` probably need the same conversion. A test should confirm that calling this on a player sets `developermodeon` and syncs it. It should also confirm that calling it on an entity without the capability does nothing and throws nothing.